In the paged all-apps drawer, only the first two drawer groups are refreshed when the app list changes. Any third or later group keeps showing stale contents: newly installed apps never appear there and removed apps linger until something else rebuilds the drawer. Every group should be refreshed whenever the apps are refreshed. Separately, loading drawer groups and group items from the content provider leaves the returned cursors open, which wastes resources and can trigger leaked-cursor warnings. Those queries should release their cursors once reading is done.

Right now `refreshApps` calls `updateItemFilter(null)` on `drawerAppLists[0]`, and on `drawerAppLists[1]` only when `drawerGroupCount > 1`. It then hands the whole `drawerAppLists` array to `pagedView.setApps`. So the view receives every list, but anything past index 1 still holds its old filtered contents. That is the stale-group bug. The simplest correct fix is to loop over the whole `drawerAppLists` array and call `updateItemFilter(null)` on each entry. I'm iterating the array itself rather than counting up to `drawerGroupCount`, so the refresh always matches what gets passed to `pagedView`. This assumes every slot in the array is non-null. That needs a look where the array is sized and filled, because a null slot would now throw where it used to be skipped. The comment about `pagedView` being assigned in `onFinishInflate` still holds, so I'll keep it and just change the first sentence.

In the loading method, the two `contentResolver.query` results go straight into `DrawerGroupCursor` and `DrawerGroupItemCursor`, and nothing ever closes them. I'll keep each raw `Cursor` in a local (`groupsCursor`, `itemsCursor`), wrap it as before, and close it after its `while` loop. `query` can return null, so each close is guarded by a null check. I'm closing the underlying cursor rather than the wrapper because I'm not sure the wrapper classes forward `close()`. That is worth checking. Also, `moveToNext` on a wrapper around a null cursor would probably already throw before the close is reached, so the null guard only protects the close itself.

A test should set up three or more drawer groups, change the app set, and assert that every group list reflects the change after a refresh. A second check should confirm that both provider cursors are closed after loading.